When the saved Java crash file holds malformed JSON, the handler that gathers crash diagnostics fails instead of returning what it can. A corrupt crash file should be passed over without a javaCrash entry. The exit history should still be reported, so other diagnostics are not lost.

Right now, if crashFile exists and is under 65536 bytes, I read it as UTF-8 text and build a JSONObject from it directly. A truncated or garbled file makes that constructor throw org.json.JSONException. It escapes this block, so the exit-history collection after it never runs. The optString and optLong calls already cope with missing fields. For malformed JSON the only failure point is the parse, so I wrap just the parse and the result2.put of "javaCrash" in a try/catch for JSONException. On failure I leave javaCrash out, matching how a missing or oversized file is treated, and fall through to the exit history.

I am catching JSONException specifically rather than all exceptions, so read errors keep whatever handling surrounds this block. That surrounding handling still needs a look. A test should write a malformed crash file under the size limit and check two things: the result has no javaCrash key, and the exit-history part is still gathered on API 30 or higher. A valid file should still produce all four fields.